The emoji font loader's createTypeface only accepts the project's own resource font wrapper. Callers that hold a Compose resource font (androidx.compose.ui.text.font.ResourceFont) cannot hand it over. The loader should accept the Compose type directly, so those fonts produce an Android Typeface for emoji rendering.

Today EmojiFontLoader.createTypeface takes an app.font.ResourceFont, which may be null. When it is non-null, it reads resId and builds a Typeface from it. The need is to accept the Compose ResourceFont instead. That type also exposes resId, so the body that reads font.resId and turns it into a Typeface should work unchanged. I switch the parameter to the fully qualified androidx.compose.ui.text.font.ResourceFont and drop the app.font.ResourceFont import. Spelling it out in full avoids a clash with the app's class of the same simple name elsewhere in the file or package. Importing it under an alias would also work, but the full name makes the intent plain at the one place it is used.

The null path stays the same: a null font still yields a null Typeface. Callers that now pass app.font.ResourceFont will break, and I still need to find and update them, probably in the other files changing alongside this one. I should also check whether FontPaint or other code in this file still depends on the old type. A test should pin down that a Compose ResourceFont with a valid resId produces a non-null Typeface, and that null yields null.